Several hand-written list-item bindings, including the favourite-address row, each carry their own copy of the same dirty-flag bookkeeping: setting the item, invalidating, reporting pending work and clearing after a bind. The copies are easy to drift apart. invalidateAll also sets a flag value of 2 that does not match the item's bit (1). I want one shared behaviour so that invalidating marks every part for rebinding, and each binding keeps only its own views and item logic.

Today this binding extends ViewDataBinding directly and keeps a private dirtyFlags starting at -1. setItem ORs in 1 and requests a rebind. invalidateAll overwrites the flags with 2, which is not the bit setItem uses. hasPendingBindings checks for non-zero. onFieldChange always returns false. executeBindings zeroes the flags and then binds the icon, title and subtitle from item, hiding the address when there is none. The suggestion, section-header and coupon bindings repeat this block almost exactly, so the fix belongs in one place.

I'll pull the flag handling into a shared abstract base over ViewDataBinding. Its invalidateAll marks every bit (-1), so no binding can pick a wrong value. It provides a changed(flags) helper that marks bits and requests a rebind, and a takeFlags() helper that returns the pending bits and clears them. onFieldChange in the base marks the bit for the local field and returns true, which is a real difference from the current false. I should check that these bindings register no observed local fields, so nothing new fires. executeBindings still rebinds everything whatever flags come back, so ignoring the value from takeFlags is harmless for now. I prefer this over patching 2 to 1 in each copy, which would leave the duplication in place. The constructor has to pass its arguments through the base's constructor.

Tests should check that setItem leaves bindings pending and that executePendingBindings clears them. invalidateAll should make bindings pending again. A null item should clear the icon and the texts. A missing subtitle should still hide the address line.